When the user picks a view mode (month, week, three days, day) from the side drawer, the progress tab ignores it. It stays on whatever page it was on, and the choice is not remembered the next time the tab opens. The progress tab should switch to the chosen mode right away and reopen in that mode later. The drawer lists modes in a different order from the tab strip, so each pick has to land on the correct page.

Right now ProgressMainFragment only restores its view once, in a delayed post after the adapter and tabs are attached. It reads SpManager.getLastProgressView() and uses that number directly as the ViewPager index and the TabLayout index. The fragment already subscribes to EventBus on the main thread, but it has no handler for the drawer's ViewModeEvent. The drawer numbers its modes 0 month, 1 week, 2 three days, 3 day. The tab strip orders its pages month, week, day, three days. So two things are missing: a way to react to the event, and a translation between the two orders.

I'll add a main-thread subscriber that stores the event's mode with SpManager.saveCurProgressView and selects the matching tab on cutViewTab, swapping 2 and 3. I'm keeping the stored value in the drawer's numbering, so the delayed restore needs the same 2↔3 swap before it sets currentItem and selects the tab. Any other code that writes the current progress view, such as a tab-selected listener saving the tab index, still needs a look. Otherwise the stored value would mix the two numbering schemes. I also need to confirm that selecting a tab moves the ViewPager, since the handler only selects the tab. Values outside 0–3 pass through unchanged, and getTabAt then returns null, which the safe call tolerates. A test should cover each of the four modes landing on the right page, both live and after reopening the tab.